Three unrelated classes are all named Stats. One logs how much the junk clean removed against what the scan found. One holds the image feature extractor for the similar-photo scan. One seeds boost.db from the package manager on first start. Callers that import one of them cannot tell from the name which one they have, and the name says nothing about what each does. Each class should get a name that says what it is for, with no change in behaviour.

In ResidueCleaner, after the sizes are subtracted, the cleaner calls Stats.Reporter.report once per category with the found size from sizeHelper.cleanState and the items that were cleaned. Residue, apk, big-file and memory are reported only when AppCleanHelper says not to clean on first install. Cache, temp and ad are always reported. That Stats lives in shared.size.report. There are two other Stats classes, imaging.Stats holding featureExtractor and data.stats.Stats holding tables. The shared name is the whole problem. A reader of this file has to check the import to learn which Stats it is, and the class name tells nothing about logging cleaned sizes.

I am renaming each class after its job. The report class becomes CleanStats, and its nested Reporter and the static report(long, ArrayList<CleanParentItem>) keep their shapes. The feature holder becomes ImageFeatures, and the boost.db seeder becomes BoostDbSeeds. Each stays in its own package. Fixing only the imports, for example with fully qualified names, would leave the ambiguity in every other caller. In this file the rename comes down to the import and the seven report calls. The first-install condition and the order of the calls stay as they are.

Elsewhere, DuplicatePhotoManager and CleanRulesTest move to ImageFeatures.featureExtractor, and BoostDatabaseHelper moves to BoostDbSeeds.tables. A search for any remaining import of a Stats class in those three packages should still be done. Nothing changes at runtime, so the proof is that the build compiles and the existing tests, such as the similarity check in CleanRulesTest, still pass.